TextureRenderer does not compile. It loads its vertex and fragment shaders through a helper class that no longer exists, and it refers to raw shader resources without importing the app's R class. The live video wallpaper renderer needs to build again and load its shaders as before.

At the moment the renderer creates its external-texture program by calling ShaderUtils.loadShader for the raw resources texture_vert and externaltexture_frag. It also uses R.raw without an import from hd.uhd.live.wallpapers.topwallpapers. The neighbouring click listeners are being moved off MediaUtils and DownloadStates onto Assertions for getState and startTask, and new code such as DownloadHelper already calls Assertions.startTask. So the shared helpers now sit in Assertions, and I expect loadShader is one of them. I need to confirm that Assertions.loadShader exists with the same (context, type, resId) signature and still returns a shader handle the program can attach.

I'll switch both shader calls to Assertions.loadShader and add the explicit import of the app's R, the same way the other files now import it. I'm not adding a local helper, because a second copy of the shader loader would drift from the shared one. The program setup after that point stays as it is. A test only needs to show that the renderer creates a non-zero program with both shaders attached.